When I type a new search term while results for the previous term are still loading, the late answer for the old term lands in the list. Stale rows then show up under the new term. Only results for the current term and space should appear.

In SearchResults, the next-page fetch already captures the space id, page number and page size at request time. Whatever comes back is still handed straight to onSearchFetched or onSearchFetchFailed. If the search term or the space changes while the request is in flight, the old answer gets merged into the model for the new search, and an old failure can report an error against it. The fix is to compare the captured term and space with the current searchTerm and spaceId inside both callbacks. A response that no longer matches is dropped without touching the model. I'm comparing values rather than adding a cancellation handle or a request counter because the fetch call takes plain callbacks, and the term and space are exactly what define a search.

Dropping the answer leaves the list adapter believing a fetch is still running. The search screen model therefore also needs to clear the adapter's loading flags whenever a new term or hashtag is set, so the next page request can go out. A test should type a second term while isFetchingNext is true. It should then check that only the second term's post appears and the first term's post does not show once the list has finished loading.